The test host cannot simulate a configuration change such as a new system language, so tests cannot check how screens behave when rebuilt from saved state. The phone media fixtures also use only plain file names, so URLs for files whose names contain spaces go untested.

The host keeps a stack of activity controllers in `activities` and tracks the visible activity in `current`. The existing lifecycle helper drives the top controller through pause, stop, restart and resume, but that keeps the same activity instance. A configuration change destroys the activity and creates a new one from its saved state. That path is what the phone content fragment takes when `savedInstanceState` is non-null. I'll add a method that calls Robolectric's `recreate()` on the top controller. Because the activity instance is replaced, `current` has to be updated to the new `get()` result, otherwise later `findViewById` calls hit the dead activity. I'm assuming `recreate()` returns the same controller, so the stack probably stays valid; I should confirm that. Calling it with no activity shown would fail, so it only makes sense after a screen is up.

The fixture image becomes "my picture.png". The served URL then has to carry the space encoded, and the fetch of its 512 bytes succeeds only if that encoding is right. Tests should pin two things. First, clicking "Phone Picture" makes the renderer report a fetch from the phone server. Second, the phone server's root container count and child count stay the same after navigating away and back, and again after a recreate, so phone media is published only once.